The wish list screen's view model no longer compiles against the current session and app-session APIs. The user-authenticated check and the user-segments lookup are written in the old call style, and an extension import that nothing uses is left behind. The wish list screen should build and behave as before, with loading, empty and segment-based availability states working the same, using the APIs as they exist now.

Right now WishListMultipleViewModel reads sessionHandler.isUserAuthenticated as if it were a property when it maps a LOADING paged state. That check decides between IS_LOADING and IS_EMPTY, so a load with neither a signed-in user nor a guest shows as empty. getUserSegments() calls appSessionStore.getUserSegments() as a method. Both forms are probably mismatched with how the session handler and app session store declare those members now. ButtonsModelMapper is moving to the same appSessionStore.userSegments property, which fits that reading. The import of the name extension also looks unused. I'll call isUserAuthenticated() as a function, read userSegments as a property, and drop the import. The observable logic stays the same.

I'm keeping getUserSegments() as a function on the view model rather than turning it into a property, because WishListMultipleFragment now calls viewModel.getUserSegments() when it builds the adapter. A test should pin down the mapping. LOADING must give IS_LOADING when the user is authenticated or a guest, and IS_EMPTY otherwise. getUserSegments() must return whatever the store holds.